The video preview fragment exposes views and its listener under unclear, Java-style names, such as `txTotal` and a `setListener` call. Callers should use readable Kotlin-style property names, so that adapters and player actions read naturally and the fragment's surface is easier to maintain.

UpdateDurationAction writes the formatted duration from `fragment.tpPlayer.videoPlayer.durationMs` into `fragment.txTotal`. It sets `progressBar.max` to the same duration in milliseconds and logs it. The fragment is getting clearer names: the total-duration text view becomes `totalText`, and the listener becomes a plain property. Every caller of the old names has to follow. Here that means only switching the text view reference to `totalText`. The duration formatting, the progress max and the log line stay as they are.

I'm renaming rather than adding aliases, so the fragment has one consistent surface. In the same pass, MediaPagerAdapter and GalleryPagerAdapter assign `fragment.listener` directly instead of calling `setListener`. Other actions probably touch `txTotal` or similar old names, and I still need to search for them so the build stays green. A test should check that, after preparation, the total text shows the formatted duration and the progress bar max equals `durationMs`.